The find-in-page fragment sizes its bar by passing a drawable resource reference to a dimension lookup. It also imports helper classes from old package paths. Both should be fixed so the bar gets a real pixel height and the file compiles against the current library layout.

FindInPageFragment sets the bar's height with DimenUtils.getDimensionPixelSize(d0(), R.drawable.abc_action_bar_item_background_material). That call needs a dimen resource, so passing a drawable id either fails the lookup or resolves the wrong entry. I am switching it to R.dimen.abc_action_bar_item_background_material so the type matches the call. The same kind of mismatch runs through related views: FindBarView, MenuAdapter, ColorPickerAdapter and others pass R.id or R.dimen where R.drawable or R.color is needed. I am fixing each one to the type its getter expects rather than wrapping the helpers to accept any id.

The imports also move. CacheManager now comes from lib.common.ui.cache and DimenUtils from lib.ui.kit.util, matching the package reorganization the sibling files adopt. I still need to check that CacheManager's usages further down this file compile against the new class. A test should confirm the inflated bar's layout height equals the dimen value and that the width stays MATCH_PARENT.